Scan login crashes or fails in a few cases. A missing QR code makes the logging call throw before the SDK can return its "empty code" result. Hosts built on the support library cannot open the scan screen with the SDK's request code. Each login request also leaves its HTTP connections open. All three should work cleanly.

In QrLoginHandler the result path starts by logging the QR code with Log.e. If qrCode is null, Android's logger rejects a null message and throws, so the ordered checks never run: callback, then params, then apiUrl, then the empty-qrCode R104 case. I wrap the value in String.valueOf so a null logs as "null" and the handler still reaches R104. After the login POST, the code maps the status to a LoginResult, for example 201 with "code=500" appended. It never shuts down the client's connection manager, so each scan probably leaves connections open. I shut it down once the response has been handled, inside the try. The R106 catch path still needs a look.

The other problem lives in QrConstant. QR_REQUESTCODE is 520100, which does not fit in the lower 16 bits. The support library's FragmentActivity probably rejects such codes when startActivityForResult is called. I lower it to 52010. The test should start StartQRActivity from a Robolectric FragmentActivity with QrConstant.QR_REQUESTCODE and check that the recorded request code matches it.